The main canvas no longer fits the classes around it, and the build fails. Its fields for the save manager, the game screen, the help screen and the shop screen are declared with types that the other screens no longer use. MenuScreen now reads the canvas's active-screen index as `currentPlayer`. It also expects the sound player and vector-scene calls that the collaborators now provide. Arena already expects the canvas's current field names. The canvas should build against these classes again, and the menu and play states should dispatch to the right screens.

Today MainCanvas declares `saveManager` as a SaveManager, `gameScreen` as a GameScreen, `helpScreen` as a HelpScreen and `shopScreen` as a ShopScreen. It builds each one in the constructor, then calls `saveManager.init()`, `settingsExist()` and `saveGameExists()` to set `hasSettings` and `hasSaveGame`. It chooses the active play screen with `screenIndex` in paint, in the run loop, in the method that starts play, and in the one that sets `checkpointFlags` when play resumes. The collaborators have moved on. MenuScreen reads `game.currentPlayer` and calls `saveManager.isPlaying()`, `play(SoundPlayer.titleTune, …)` and `onEvent(…)`. It drives `shopScreen` through `setMode`, `step` and `stopMode`. Arena takes the canvas in its constructor and uses `screenWidth`, `checkpointFlags`, `softLeftPressed` and `menuScreen` on it. The canvas is the piece that disagrees.

I want to change the canvas to match the collaborators, not write adapters or bring back the old classes. The field names `saveManager`, `gameScreen`, `helpScreen` and `shopScreen` stay as they are, because MenuScreen and other classes reach through them. Only their declared and constructed types change: SoundPlayer, Arena, CentipedeCanvas and VectorScene. Renaming the fields too would ripple into every caller for no gain. For the same reason I rename `screenIndex` to `currentPlayer` rather than alias it. MenuScreen already saves and restores `currentPlayer`, so both names cannot coexist.

The constructor needs care. The sound player probably has no `init()` that fits, so I drop that call. For the two flags I use the closest queries the sound player exposes, `isAvailable()` and `isLooping()`. Whether those really report stored settings and a saved game is unclear from the names, and I want to check it before relying on `hasSaveGame` to decide what the menu offers. The `checkpointFlags` check right after `loadHiscores` stays untouched. The switches in paint, update and start keep their cases: index 0 still dispatches to `gameScreen`'s `render`, `update` and `start`.

Other classes in the project probably still use the old type names or `screenIndex`, so I will search for both before building. A test should check four things. The canvas constructs without error. Picking entry 0 from the menu calls Arena's `start`, `update` and `render`. Resuming play sets `checkpointFlags[currentPlayer]`. The menu's call to `resetAnimation` reaches the vector scene's `stopMode`.